On the bookmarks screen, a row's tap and long press do each other's jobs: a tap toggles selection and a long press opens the bookmark. A tap should open the bookmark, or toggle it when a selection is already active. A long press should start selecting it. Tapping during selection must never also open the page.

In the row composable, the long-press slot is cached as an ItemAction, which is a ForwardAction that toggles selection. The open action, VpnConnectAction kind 0, is passed as the primary action. Inside z1.a, PointerHandler takes the open action in the slot that acts as long press and the toggle in the slot that acts as tap, so the gestures come out swapped. There is a second problem in VpnConnectAction kind 0. When the selection set is non-empty it calls toggleSelection but then falls through to the open path, so a tap in selection mode would toggle and open at once.

I'll keep PointerHandler as it is and fix what gets fed into it. The tap becomes the open-or-toggle VpnConnectAction, wrapped in ItemAction so z1.a's typed tap parameter fits. The cached long press becomes the ForwardAction toggle. I'll rename z1.a's parameters to onTap and onLongPress and pass them through to DispatchLambda, and make kind 0 return Unit after toggling instead of falling through. A test should long-click a row and see "1 selected", then tap other rows and see the count rise and fall. It should check the screen isn't finishing, meaning nothing got opened. Robolectric needs a long-click helper for this.